Routes in the "app" module cannot be reached through ARouter today: navigating to them finds no destination, so the screens they point to never open. The app's own routes should resolve right after startup, like routes from other modules.

In MyApplication the setup turns on ARouter logging and debug mode when needed, then calls ARouter.init with the application context. ARouter finds route groups by scanning the dex files for a generated root index, and the app has no such index for its "app" group. So that group is probably never loaded, and any path under it fails to resolve even though the group class itself exists as ARouter$$Group$$app. The fix I'm weighing here is to register that group by hand.

A fix in the build setup would be the cleaner route, but I don't yet know why the root index is missing. So right after ARouter.init I add the group with ARouter.getInstance().addRouteGroup(new ARouter$$Group$$app()) and import the generated class. The call has to come after init, because before that the instance isn't ready. I'll leave a comment saying why the group is registered directly. The import ties this file to the generated class, so a rename of the group or module would break the build, and I still need to check how the module is configured for annotation processing. A test should start the application and confirm that a path in the "app" group navigates to its activity.